The PagSeguro payment and void tasks decide success by comparing PlugPag return codes with a bare literal 0. That means nothing on its own, and it silently goes wrong if the SDK's meaning of "OK" ever differs. The success checks for the Bluetooth connection, the payment result and the post-execute result should read clearly as the SDK's own success code, with behaviour otherwise unchanged.

In PaymentTransactionTask, three places compare against 0 to mean success. The first is the result of plugPag.initBTConnection(plugPagDevice), which gates whether doPayment runs at all. The second is result.result after doPayment, which decides between onPaymentSuccess and the cancel/error path. The third is result?.result in onPostExecute, where a null result also reports PinpadResult.ERROR because null != 0. VoidTransactionTask has the same pattern in its onPostExecute. The SDK's PlugPag class exposes a named success constant, RET_OK. Comparing against it states the intent and ties the check to the SDK rather than a magic number. I prefer that over adding a local constant or helper, because the SDK owns the meaning of the code.

Each file needs the PlugPag import. The comments that mention "0" can stay, since RET_OK is presumably 0, but I should check its value in the SDK before relying on that. If it were not 0, this would change behaviour. The null handling in onPostExecute has to stay the same: a safe-call yielding null still differs from RET_OK, so it still maps to ERROR. Tests should pin down three things: a RET_OK result reaches the success path, any other code reaches the error path, and a null result in onPostExecute yields PinpadResult.ERROR in both tasks.